Several fragments in the app reach string and layout resources through import aliases on nested members of the generated resource class, such as `StringResources` and `LayoutRes`. Every other file refers to resources as `R.string.x` and `R.layout.x`. The aliases hide where an identifier comes from, make resource references harder to search for, and read differently from one file to the next. The sign-in base fragment and the other affected fragments should import the resource class itself and write references in the standard fully qualified form. Nothing the user sees should change.

Right now `SignBaseFragment` imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and calls `getString(StringResources.…)` for every resource it reads. That covers the Google and Naver client ids, the secret and client name passed to `NaverIdLoginSDK.initialize`, the email-duplicate dialog title and button and the sign-up error dialog titles, the validation dialog messages, and the terms, privacy and marketing web view titles. The code works as written. The trouble is readability: `StringResources.sign_up_error_title` gives no hint that it is an `R.string` field unless you scroll back to the imports, and a project-wide search for `R.string.sign_up_error_title` misses these uses.

The same pattern shows up in `SignInFragment`, which aliases `R.layout` as `LayoutRes` as well, and in `MyPrivaDexContentsFragment` and `FindPasswordFragment`. Other files probably carry it too, so I want to handle all of them together rather than leave the naming half converted. In each file I replace the alias import with a plain import of `kr.co.quasanex.youngkangapp.R` and rewrite each reference to `R.string.name` or `R.layout.name`. In `SignInFragment` both alias imports collapse into that one import, and the toast inflation becomes `R.layout.TOAST_INTERNET_CONNECTION`. That resource name looks odd, but it is referenced as-is and I leave it alone.

I could instead rename the alias to something shorter, or add static imports of the nested classes so the code reads `string.foo`. Neither helps: both keep the indirection and neither matches how Android code normally refers to resources. Importing `R` and qualifying each use is the convention readers and IDE tooling expect, and lint and navigation handle it well. I keep the change mechanical. Argument order, the hard-coded "(필수)" and "(선택)" suffixes, the empty button labels, and the `show(true)` calls all stay exactly as they are.

The main thing to check is name collisions. Each of these files must not already import some other `R`, for example a library's `R` or the `app.databinding` package's own `R`. If one does, the unqualified `R` becomes ambiguous or resolves to the wrong class. I also need to confirm that every name that used to sit behind `StringResources` exists under `R.string`. It should, because the alias pointed at that exact class, but a quick compile confirms it. Any file where `StringResources` or `LayoutRes` appears without the import, such as a subclass leaning on a file-level alias, would break. Kotlin import aliases are file-scoped, though, so that can't actually happen. A grep for leftover `StringResources.` and `LayoutRes.` tokens catches any reference I miss.

Because the rewrite doesn't change behaviour, the main check is that the module compiles and that lint reports no unresolved resources. There are no logic changes to unit-test.

If a test is wanted, it should pin down the resolved text. A fragment or instrumentation test can trigger `showTermsWebView` and the privacy and marketing variants, then assert that the titles equal the resource text plus the same suffixes. It can also open one validation dialog and check its title and message. A quick manual pass through the sign-in empty-field dialogs and the Google and Naver login flows confirms that the client ids still reach the SDKs unchanged.